The classroom exercise analysis screen crashes when the server returns no exercise records, or when no record matches the current selection. Tapping the top-bar filter icon in that state also crashes. With empty data the screen should stay open and simply show nothing.

When the model loads, onModelLoaded stores the data in listResponse and then calls setupPager and setupFilterPopup straight away. Both assume getExercise_record() has entries. In the pager setup, a loop looks for a matching record and breaks when it finds one. If nothing matches, currentRecord stays null, and the next loop over currentRecord.getRecord() throws. The click handler for topbar_right_icon calls filterPopup.showAt(topBar) with no check, so filterPopup is probably still null if setup was skipped or never ran.

My plan is to return early in onModelLoaded when the record list is empty, to return from the pager setup when currentRecord is null, and to show the popup only when filterPopup is non-null. Guarding at each use point covers both the empty-list case and the no-match case. I still need to check whether getData() or getExercise_record() can return null; those cases are not handled. A test should load an empty list, tap the filter icon, and confirm the screen does not crash.